The chat popup code no longer compiles against the current ConsultAIScreen constructor and the SText widget. Both have renamed parameters, so opening the consult screen from the relationship/girl-selection flow, and styling the popup's stage text, still use the old argument names. Update the call sites so the app builds again and the popup still pushes the consult screen with the chosen target, auto-sent.

In confirmSelection, the selected user is looked up by girlId in data, and ConsultAIScreen is pushed with user, dataList, messageSource, isRegenerate and userInfo. The screen class now takes target, targetList, question, autoSend and gender, so those become the arguments. The new question parameter probably isn't nullable, so wxId needs `?: ""`. isRegenerate=true maps to autoSend=true, which keeps the intent of sending immediately. selectedUser can still be null when the id isn't in the list, and target accepts null, so that case stays as it is. data falling back to emptyList is unchanged.

In RelationshipStatusPopup, the two SText calls pass a typography style through `style`. SText now exposes this as textStyle, as other callers such as ProfileScreen do, so I rename those arguments and keep the MaterialTheme typography values, including the orange bold bodyLarge copy. Nothing else in the popup's layout needs to move. The real check is that it compiles. A manual run should confirm that choosing a girl opens the consult screen with her preselected and the question auto-sent.